The duration helpers in RxTimeTool have unclear names like h and getHourMinutesSecond, so it is hard to tell what callers get back. I want one clearly named duration formatter used everywhere, including the free live course list's "watched/total" label, with the display unchanged.

In the free course adapter, the "watched / total" label is built by calling RxTimeTool.h twice, once on getLastSeeDuration()*1000 and once on getDuration()*1000, with showHour true. The bean durations are probably in seconds, so the ×1000 turns them into milliseconds. RxTimeTool now offers formatDuration(long millis, boolean showHour). It clamps negatives to zero and returns HH:mm:ss whenever showHour is true. The other callers are the expandable course list and the note dialog, which also used h, and the detail activity's save bean, which used getHourMinutesSecond. They all move to the same method, so no old names are left behind. I keep the ×1000 and the true flag here so the unit and layout stay the same.

A test should pin down that 90 seconds, passed as 90000, gives 00:01:30. It should also check that a zero last-seen duration gives 00:00:00. The progress bar divides by getDuration() only after its own guard, which I leave as it is.